The quick-view code in MainActivity, which prepares the date range and tag before opening ChoosePeriodActivity, has stray blank lines that break up the bundle setup. It should be tidied so the block reads as one unit. Behaviour must stay exactly the same.

The quick-view handler works out fromDateInMillis by calling ctu.decreaseXDays with the number of days from AppSettings' quick-view setting. It sets tagId to mCurrentTagId, or to -1 when that equals PTUtils.NO_TAG_ID. It then fills a Bundle with ACTION_MODE set to BY_DATES, plus FROM_DATE_MILLIS, TO_DATE_MILLIS and TAG_ID. There is a doubled blank line before the "Build a bundle" comment and another blank line between the ACTION_MODE put and the date puts. That spacing makes the extras look like separate groups when they all describe one request.

I only take out those two blank lines. No statement, key or value changes, so the extras ChoosePeriodActivity receives stay identical. I'm not reordering or renaming the keys, because that could affect whatever reads them, and that reader still needs a look before anything like that. Any test only needs to confirm that the bundle still carries the same four entries with the same values, including -1 for the no-tag case.